LinkMicManager still imports RxSchedulers from the old lifecycle package, and its fire-and-forget chains in syncMicInfo and syncRoomStatus end with an unclear `.k()` call. Other classes are moving to the scheduler class in the rx package and to standard RxJava method names. This manager should match them so its background mic-state and room-state sync stays readable and consistent.

Today syncMicInfo builds an Observable from UpdateMicStateTask, and syncRoomStatus builds one from SaveRoomStateTask. Each chain subscribes on RxSchedulers.io(), imported from com.kwai.sogame.combus.lifecycle, and ends with `.k()`. What `.k()` means is unclear from the name. Because no consumers are passed, it most likely is the no-argument subscribe that starts the work and ignores results and errors. Related callers are switching to com.kwai.sogame.combus.rx.RxSchedulers. ChatMessageSender makes the same move and turns its trailing `.k()` into `.subscribe()`, so I do the same here.

I only swap the import path and use `.subscribe()` with no arguments. The scheduler stays io(), the tasks are unchanged, and errors are still not handled. I still need to check that the rx RxSchedulers exposes io() and that nothing else in this file uses the old package. A test should confirm that calling either sync method actually runs its task on a background thread.